BitSetCodec has accumulated many alias methods that each only forward to encode or decode. There are six frame wrappers (appendChecksum, buildFrame, encodeFrame, frame, toSerialFrame, wrapFrame), two parsers (parseBits, parseBitSet) and two formatters (formatBits, formatBitSet). The codec's surface should be cut down to the canonical encode/decode methods, and every caller should use those directly. That way readers no longer wonder whether the aliases behave differently.

Today each alias in BitSetCodec is a one-line pass-through. The frame names call encode(String, boolean), parseBits and parseBitSet call decode(String), and formatBits and formatBitSet call encode(BitSet). Converters pick them inconsistently: FlagSet2 uses parseBitSet, formatBitSet and wrapFrame, while PortConfig and ShortCodeRecord use parseBits, formatBits and toSerialFrame. So two classes doing the same work look different for no reason. I'll delete the aliases rather than mark them deprecated, because the bodies show they carry no behaviour of their own. Keeping them would only keep the naming drift alive. Going the other way and settling on one alias like formatBitSet would still leave encode/decode as the real entry points, so it adds nothing.

Behaviour must not change. Callers still get the same uppercase hex from encode(BitSet) and the same framed bytes from encode(text, last). The length-sensitive comments, such as the %2s flag field and the "at most two characters" note in FlagSet2, stay valid. The FlagSet2 note still names formatBitSet, though, so that wording probably needs a touch-up. Every caller has to move over: FlagSet2, PortConfig, ShortCodeRecord, ZoneConfig, and probably others, which I'll find by compiling. Existing round-trip tests on these converters should still pass unchanged. A test on encode/decode of a BitSet and on framed output pins the behaviour the aliases used to reach.